ClassicCalculatorView sets the text colours of its buttons, main display and history line from raw numeric resource IDs instead of named colour resources. Nobody reading the code can tell which colour is meant. The numbers also break whenever resources are regenerated, and then the view shows the wrong colour or crashes. The view should refer to its skin's colours by name and look the same as it does now. The other calculator skins need the same fix.

In ClassicCalculatorView, the clear buttons in the top row (col 3 and lower) and the history TextView take their text colour from getResources().getColor(2131034914). The default buttons and the main display use 2131034913. Those integers are generated R values baked into the source. They only stay correct while the resource table keeps the same numbering. Adding or removing any colour can shift them, so the view silently picks up some unrelated colour or throws Resources.NotFoundException. The drawables already go through R.drawable (rounded_button_clear, rounded_button), so the colours are the odd ones out.

I'm going to swap each literal for the named colour it stands for. For this skin, 2131034913 is the main text colour and 2131034914 the secondary one, so I'll use R.color.skin6_text and R.color.skin6_secondary_text. I want to keep the getColor call exactly as it is and not move to ContextCompat.getColor or a theme attribute. That keeps this a pure rename with no behaviour change, and matches how the neighbouring colorBlue lookups in the other views are written. Both colour entries need to exist in the colour resources with the values the numbers resolve to today; I still need to check that. Which buttons get which colour stays the same.

The other skin views have the same literals for colours and drawables and get the same treatment with their own skin-prefixed names. A useful check is that each view inflates without error and that button and display text colours match the expected named resources.